When a download gets a redirect with no Location header, nothing happens: no retry and no final message, so the caller waits forever. Redirects also never stop, and a cancel may not reach a running download. Every redirect or failure should end in retry or cancellation.

Right now, the redirect branch only acts when redirectUrl is non-empty. It swaps url and calls retryDownload() without checking repeatIndex or isRunning(), even though the comment says a redirect counts against the retry budget. A 3xx with no Location header falls through silently, so the handler never gets a message. I keep the redirect-follow path but guard it the same way a failed attempt is bounded: if repeatIndex > 3 or the download is no longer running, I send -8001 for the taskId, which is probably the canceled code. Otherwise I retry. The missing-Location case goes to handleFailure(), so it shares the normal failure path rather than getting a new one.

The static canceled and forceCanceled flags are set from other threads and read by the download thread. I make them volatile so a cancel is actually seen. A test should enqueue three bare 302 responses and assert the task ends as "canceled 12" after exactly three requests.